Several parameter and local names in the Dinosaur class make the code hard to read. Both DinoType factories take a parameter called "type", though one receives a numeric id and the other a string name. checkTrigger calls its scroll reference "target", which says nothing about what it is, and the scaled time step in onManagedUpdate has an unclear name. Hazard already uses similar logic and is being renamed in the same way. I want clear, consistent names throughout. Behaviour must stay exactly the same: same trigger thresholds, same parsing, same physics.

Right now DinoType.fromId switches on an int parameter named type, and DinoType.fromName compares a String parameter also named type against "0"/"dino0", "1"/"dino1" and "2"/"dino2", ignoring case. A null name returns ERROR. Calling both the integer and the string "type" is confusing, because the method itself produces the type. Naming them id and name makes clear what each factory takes in. Hazard.HazardType.fromName is getting the parameter name name at the same time, so the two enums will match.

checkTrigger(PlayerSprite, Entity target) adds the player's right edge (getX plus getHitboxWidth), Math.abs of the second entity's x, and distance. It starts the run once that sum is greater than this.getX(). When running, it dies once the same edge minus 300 is past the dinosaur's right edge. The second argument is the scrolling layer whose negative x records how far the world has moved. "target" hides that. Hazard's matching method called it island. I am renaming both to worldLayer and updating the Javadoc here to say "world layer's absolute x". Only the word changes; the example arithmetic (100 + 40 + 500 + 200 = 840 > 800) stays correct.

In onManagedUpdate, a local called geletedSecondsElapsed holds FloatClamp.clampMin(pSecondsElapsed) times GameConfig.CURRENT_SCALE. I can't tell what the name is meant to say. The comment above it already calls it clamped, scaled time, so scaledSecondsElapsed fits. It is used in the FALL, LANDING and JUMP velocity updates and in the final setX and setY steps. Every use has to be renamed together, or the method won't compile. I could have picked a name like dt, but that would drop the scaling, which is the detail a reader most needs.

I'm not adding a wrapper type for the world layer, and I'm not pulling the shared trigger logic out of Dinosaur and Hazard. Both would be larger refactors with real behaviour risk, and this task is only about readability. The 300 offset, the strict greater-than comparisons and the state transitions stay untouched. That includes JUMP turning into LANDING once velocityY is positive, and FALL going back to IDLE at y 480 or more.

Edge cases are all about keeping behaviour. fromName must still return ERROR for null and for unknown strings. fromId must keep its mapping for 0, 1 and 2. Parameter names are not part of Java's binary interface, so callers of checkTrigger, fromId and fromName compile without changes. The one risk is a missed occurrence of an old name. A leftover "type" inside fromName would be a compile error, since nothing else in that scope has that name. Still, I'll search the enum bodies and the method to be sure no reference is left over.

Existing tests, if there are any, should pass unchanged. A useful test would fix the mappings: fromName("DINO1") and fromName("1") return DINO1, fromName(null) and fromName("x") return ERROR, and fromId(2) returns DINO2. A second test would call checkTrigger with a player whose right edge plus the layer's absolute x plus distance is just above and just below the dinosaur's x, and check that the run starts only in the first case. That confirms the renamed worldLayer argument is still read the same way.